Purchase callbacks cannot tell an app whether a one-time product was actually bought. Consumables always arrive flagged as not successful, and non-consumables carry the restore-mode flag instead. Listeners need a reliable success signal so they can react to completed and failed purchases separately.

Right now, for "inapp" products, notifyPurchase gets a boolean that means different things depending on the path. After a consumable's consumeAsync returns response code 0, it always passes false. A non-consumable passes isRestoreMode. Neither value says whether the purchase went through, yet the listener interface is moving to separate outcomes such as onPurchased and onPurchaseFailed. So the flag has to mean "purchased".

For consumables, reaching the success branch of consumeAsync already means the purchase went through, so true is correct there. A failed consume stays log-only and sends no notification. For non-consumables I use purchase.purchaseState == Purchase.PurchaseState.PURCHASED rather than the restore flag, so a pending purchase is reported as not successful. I also update the comment so it matches the new meaning. The "subs" branch still passes isRestoreMode to notifySubscription, and that probably needs a look too. Tests should check that a consumed consumable notifies with true, that a failed consume does not notify, and that purchased and pending non-consumables map to true and false.